The preferences helper has misspelled names that make it awkward to read and use. Several public key constants are spelled wrong (one for the finish-order flag, one for the certificate photo, one for the account balance). Some method parameters are also misleading: the value that setUserAP stores as the token is called "code", and setStringData's value parameter is misspelled. I want these names spelled correctly so callers can find and trust them. Existing saved preferences must keep loading, so the stored key strings must not change.

This class wraps one SharedPreferences file and exposes public static String constants as keys, plus setters that write values under them. A few of those constant names are plain misspellings: FIISH_ORDER, CERTI_FICATE and BLANCE. They are public, so they show up in other code and in autocomplete, and a typo in a public name tends to spread. The parameters have the same trouble. setUserAP takes a String named code and writes it under TOKEN, which hides what the value is. setStringData calls its value conent. The Javadoc on getInstance also says "instance" where the static field is named Instance.

I'll fix the identifiers and leave every string value alone. This matters most for the balance key. Its stored string is "blance", and "correcting" that would orphan every balance already saved on users' devices, because reads would go to a new key and find nothing. So BALANCE keeps the value "blance" on purpose. The same goes for the finish-order key. Its literal value is "0", and the comment above it already warns that this is the key, not a default. I keep "0" and only rename the constant to FINISH_ORDER. CERTIFICATE keeps "certificate". Renaming identifiers is only a compile-time change, and the data on disk stays the same.

I could keep the old names as deprecated aliases pointing at the new ones. That would soften the change for callers, but it leaves two names for one key, and that muddle is what I'm trying to remove. Since the keys are used inside one project, a clean rename is simpler. I still need to check every use of FIISH_ORDER, CERTI_FICATE and BLANCE across the project, because any remaining reference will stop compiling. That includes any getters in this class outside the parts I'm editing that might read these keys.

Renaming the parameters needs no change at call sites, because Java passes arguments by position. setUserAP still removes USER_PASS, still writes the token under TOKEN and the score under SCORE, and keeps the same order of parameters. setStringData still writes under the key the caller passes in. setImageInt keeps writing the certificate int under the same "certificate" string through the renamed constant. The doc comment saying setBalance and setBankMoney share one key gets its wording updated to the new constant name. Both methods still write to that same key, so the last write still wins.

There is one edge case to watch. Key strings are shared across types in one preferences file. setImageInt writes an int under "certificate", while other code might write a string there. Renaming the constant changes none of that, so I'm not changing what gets stored where. I also won't touch the repeated edit().commit() calls. They are wasteful but fall outside a naming fix.

A test should confirm that the renamed constants still hold their old values: FINISH_ORDER is "0", CERTIFICATE is "certificate" and BALANCE is "blance". That way a later "cleanup" of the strings can't slip through silently. It should also confirm that setUserAP stores its fourth argument under TOKEN, and that setBalance followed by setBankMoney leaves the second value under the balance key. A simple compile check across the project will catch any caller still using an old name.